The article page reader is hard to follow. Several names describe the wrong thing. A flag called `isRotated` actually marks an image wider than 100 px that gets centred above its heading. A value called `flag` in the scrollbar code is really a count of scrolled pixels. The constructor parameters `oldv` and `lp` say nothing about their roles. Repaint calls carry needless casts, and the auto-scroll thread is cluttered with throwaway aliases. I want this page, and its sibling screens, to read plainly without any change to scrolling, wrapping, link selection or drawing, so the next person can reason about it safely.

The article page builds its state from a parent screen and an optional fallback advert. The constructor currently calls these `oldv` and `lp`, and it reads the pages, screen id and heading from the first and stores the second as `fallbackPage`. In paint, a boolean named `isRotated` becomes true when `imageWidth` exceeds 100. That flag decides whether the image is centred with the heading in two bold rows beneath it, and whether the body text is pushed down by `boldFontHeight * 2`. Nothing is rotated, so the name misleads anyone reading the layout. I'll call it `wideImage` and the constructor parameters `parent` and `fallback`, matching the roles they play.

The scrollbar code has the same problem. `flag` holds `contentTop - scrollY`, which is pixels scrolled. The next value, `scrolledRows`, is that distance as a percentage of `totalHeight`. The existing comment already describes it as a percentage, so `scrolledPixels` and `scrolledPercent` bring the names in line with the comment. The arithmetic and its integer division order stay exactly as they are. Reordering it would change the thumb position through rounding, so I won't touch the expressions.

Several locals exist only to hold another reference. In the line-wrapping loop, `array` is just `src`, and the substring that drops the emitted row can be written on `src[0]` directly. `availHeight` is a one-use copy of `contentHeight`. The scroller thread repeatedly declares `final ArticlePage page = ArticlePage.this` just to increment or decrement `selectedLink` or `scrollY`. Writing `--ArticlePage.this.selectedLink` is identical in effect and removes six or so redundant declarations. The thread's loop condition reads `ArticlePage.this.autoScroll` while `scrollDown` and `scrollThread` are read through the class. That suggests `autoScroll` is probably static, so I'll access it as `ArticlePage.autoScroll`. I need to confirm its declaration before relying on that.

Every repaint goes through `((Canvas) MMobi.getCanvas())`. If `getCanvas()` already returns a `Canvas` or a subclass, the cast is noise, and after dropping it the `javax.microedition.lcdui.Canvas` import in this file has no other users. I still need to look at the declared return type of `MMobi.getCanvas()`. If it returns something narrower that lacks `repaint` or `serviceRepaints`, this won't compile. The same cast appears in the list screen and the promo screen, so I'll clear those together and remove their now-unused imports.

While I'm at it, the neighbouring screens have the same kind of naming problem. `ListScreen` takes a `key` that is passed to the base as the screen id. `PromoScreen` has a static reader called `screen` and a flag `contentReady` that is really true only for the first white frame. `ContentPage` calls a character width `numberOfChars`. `ItemListScreen` uses `entry` for a length and has a misspelled bottom-alignment flag. Renaming these is mechanical. The one thing to watch is that `PromoScreen`'s field stays static, since its comment documents that sharing.

None of this should alter behaviour, so a test should pin down current output rather than anything new. It should check that an image just over 100 px wide is still centred with the body offset by two bold rows, while narrower images keep the heading beside them. The scrollbar thumb should land where the comment's worked example puts it. Stepping down through the link bar should still restore `scrollY` by three small rows and then one. Word wrapping should still consume the emitted row, including any trailing separator, from the source.